The date helpers in DateUtils have awkward, inconsistent names (StringtoCalendar, getgoodDay, getmapBymonth) that break Java naming conventions and don't say what they do. Rename them so that calls read clearly, and keep their behaviour exactly the same.

DateUtils has three static helpers. StringtoCalendar parses a "yyyy-MM-dd HH:mm:ss" string into a Calendar. getgoodDay pads an int below 10 with a leading zero. getmapBymonth turns a month string like "03." into its English abbreviation by stripping the dot and indexing MONTHS. The logic is fine. The problem is only the names: one starts with a capital, the casing is inconsistent, and "goodDay" is misleading, because the padding is also applied to months. I'll rename them to stringToCalendar, getTwoDigits and getMonthAbbreviation. Adding new names while deprecating the old ones would be overkill for a small utility class like this.

The method bodies stay as they are, so parsing, padding and the month lookup with its RuntimeException fallback all behave the same. Every caller has to be updated in the same change. MainArticleAdapter's setData uses all three methods. Other call sites probably exist and still need a search. A quick test should check that getTwoDigits(5) returns "05" and that getMonthAbbreviation("01.") returns the first MONTHS entry.